In `showCarrierInfo`, the local variable that holds the first four digits of the mobile number is called `num`. That name makes it read like the whole number. Rename it so it clearly describes the leading-digit prefix used for the carrier lookups. This makes the method easier to follow and maintain, and behaviour must not change.

`showCarrierInfo` strips a leading "+91" if present. It then takes `mobile.substring(0, 4)`, logs it, and passes it to `readAssetLine` against "data4.txt". If that returns an empty string, it falls back to "data5.txt". The variable holding those four characters is `num`. Beside the `mobile` parameter, that name suggests a full number rather than the lookup key. I am renaming it to `prefix` in its declaration, in the `Log.d` call, and in both `readAssetLine` calls.

This is a pure rename scoped to one local variable, so nothing outside the method is affected. The `substring(0, 4)` bounds, the "+91" handling, the split-by-comma parsing of `data4`, and the data5 fallback stay exactly as they are. Any existing check that a known prefix still resolves to the same carrier and state should pass unchanged. No new test is strictly needed beyond confirming the method compiles and behaves identically.